The cached car row entity in app.data has the unclear name CarInfo2. It is easily confused with the remote CarInfo response type that this same constructor also uses. I want it renamed to AuthUserCarInfo everywhere it is used, including tests, with no change in behaviour.

CarIdentificationInfo has a constructor that takes the cached car row, currently typed CarInfo2. It reads groupName, hashedRelationId and authorityType from it. It falls back to CarInfo.AuthorityType.Owner when CarInfo.AuthorityType.Companion.from returns null. The same file imports the remote CarInfo. Having CarInfo and CarInfo2 side by side makes it unclear which is the local Room entity and which is the response type. Renaming the entity to AuthUserCarInfo ties it to AuthUserCacheDao, which owns it.

This is a pure type rename, so the field names and the Owner fallback stay exactly as they are. I'm not adding a typealias or a deprecated subclass, because a split would leave both names in use. Every reference has to move together: the CarInfoWithLicenseInfo and CarInfoHolder fields and getters, CarInfoInsertAdapter's generic type and bind method, AuthUserCacheDao.insertCars, the AuthInfoDaoImpl cursor mapping, the comments that name the type, and the tests that build rows. Any Room entity annotation or table name that comes from the class name probably needs a check, so the schema does not change. The existing insertCars tests should keep passing unchanged apart from the new name.